Opening a user's card in a live room fails. The card watches the followed-users list, but when that list changes it runs an action meant for the PK search sheet, which throws on a card. The card should stay open and its follow button should show "followed" or "follow" depending on whether the shown user is among the followed users.

Today UserInfoFragment observes OnlineUsers.onlineUserIds with ActionFunction(this, 4)::invoke. Kind 4 of ActionFunction reloads the PK search sheet and throws when the receiver is a card. Because observe delivers the current value as soon as the view lifecycle starts, this probably fails as soon as a card opens, and again on every later change to the followed list. What the card actually needs from that list is one piece of state: whether the displayed user is followed.

I'll have the observer call a small method, showFollowed(binding). It sets btnFollow's text to R.string.followed when OnlineUsers.containsId(userId) is true and to R.string.follow otherwise. I'll use a plain lambda rather than another ActionFunction kind, because the kind numbering is unclear and is the reason the wrong action ran. A test should open a card for a followed user and for an unfollowed one, check that no exception is thrown, and check the button text in both cases. It should also change OnlineUsers while the card is open and confirm the text updates.